Across the app, any code that needs the application object (login state, shared preferences, string resources, platform type) gets it by calling `App.initStatics()`. That name reads like a setup step, so every screen looks as if it is re-initialising the app just to check a login or fetch a string. This is confusing and invites misuse. Callers should reach the application object through a plainly named accessor that only returns it. Behaviour must not change: login checks, logout, toasts, web-view titles and the existing tests should all work exactly as they do now.

In the user fragment, `App.initStatics()` is the handle for everything app-wide. `refreshUserState` uses it to read `getLoginInfo` and check `isLoginValid`. The overdue-login toast depends on `getLoginStatus(currentUser) < 0`. The logout dialog calls `clearLogin`, and `handleLoginResult` drops a result when the login is no longer valid. The click handlers use it to guard favourites and similar actions, and to resolve the titles passed to `ActivityWebView`. The same pattern appears in `ActivityDetail`, `ActivitySubscribe`, `NewsListFragment`, the album and history adapters, and the Robolectric tests.

The problem is the name, not the logic. `initStatics` says "set things up". Whether it does any extra work beyond returning the instance on each call still needs a look in `App` itself. Either way, a reader of `onClick` or `onResume` cannot tell whether those calls are cheap reads or re-initialisation. I want call sites to use an accessor whose name says it only returns the application instance. `getInstance` matches the existing `ContentRepository.getInstance()` convention, so it reads naturally next to it.

There were other ways to go. I could resolve the strings through `getActivity()` or the hosting activity instead of the application object. That changes behaviour in places like `handleLoginResult`, which can run after the fragment has detached, where an activity may be null. Using the application context keeps those paths as they are. I could also just document `initStatics` and leave callers alone. That fixes nothing for readers.

So this is a mechanical replacement: same object, same methods, same arguments. Every condition, including the early return in `handleLoginResult`, the network check running before the login check, and the order of logout steps, stays exactly as written. I still have to check whether `initStatics` is needed for real start-up work in `App`. If it is, it should remain only there, not as a general accessor. All other callers must switch too, including the ones in other files, so the old name does not linger as a second way to reach the same object.

For tests, the existing suites already cover this. `UserTabTest` covers saving login state and showing the panel for a valid login. It also checks that an expired login shows the overdue toast and that the sign-in callback stores the token and expiry. `UploaderAndHistoryTest` and `UpdateCheckTest` read shared preferences and string resources through the app object. They need the same rename and should pass unchanged. That pins down that the accessor returns the same live instance the app uses, not a fresh or separately initialised one.